The arrive-item edit presenter does its goods lookups through stream helpers with unclear one-letter names (i0.a, .c, .d, .f) and an unclear predicate type. Nobody can tell at a glance whether a call filters, counts or picks the first match. That makes the duplicate-row and position-exists checks hard to review or change safely. The same pattern appears in other presenters. These lookups should read as ordinary named stream operations, and how goods are matched, deduplicated and added to position lists must not change.

This presenter has three lookups. addNewPositionToGoodsPositionList looks for the first entry in goods.position_list whose position_no equals the given one and falls back to null, in which case it builds a new Goods with stock_num "0.0000". The duplicate check near the submit path counts rows in mGoodsList that match on spec_no, position_no, expire_date, production_date and validity_days, and compares the count with zero. isPositionExists does the same kind of count on spec_no and position_no. All three go through i0.a(...) and single-letter methods, with the lambdas cast to the unclear m type. Reading them means guessing which letter means filter, findFirst, orElse or count.

I am moving each one to the java8 backport's named API. That means StreamSupport.stream(list), then filter with a Predicate cast, then findFirst().orElse(null) or count() > 0. The other presenters that use the same helpers move the same way, with map/toArray, forEach and collect(Collectors.toList()). The whole codebase then reads consistently. I am keeping count() > 0 and not switching to anyMatch. anyMatch would stop at the first match, and the duplicate predicate calls Integer.parseInt(validity_days) and equals on fields that may be null. Short-circuiting could change which inputs throw. A straight rename keeps behaviour identical. The existing non-null requirement on position_list stays as it is.

A test should pin down three things. First, a position_no already in position_list is reused and not duplicated, while an unknown one gets a fresh Goods. Second, once past its earlier return true, the duplicate check reports true only when all five fields match. Third, isPositionExists is true only when spec_no and position_no both match. I still need to check that the backport library is actually a build dependency before anything compiles.